In the sign-in list, the money fee text on days that are not signed sometimes shows the highlight colour (main_color) after rows are rebound or scrolled. Only signed days should be highlighted; every other day should keep the colour the layout gives it.

Each time `convert` runs in `SignInAdapter` with a sign day from 1 to 7, it sets the day label and sign icon based on `getSign_day()`. From the symptom, the code probably gives `tv_money_fee` main_color for signed days somewhere in that flow. Nothing puts the colour back for unsigned days. A `BaseViewHolder` that last showed a signed day therefore carries main_color into its next item. The existing note about sign days outside 1 to 7 shows the same pattern: whatever is not reset in a bind stays as it was.

I could hard-code a "normal" colour resource in an else branch. That would copy the layout's value and could quietly drift from it. Instead, I will read the `ColorStateList` from the view the first time it is bound and keep it on the view as a tag keyed by `R.id.tv_money_fee`, so it does not clash with a plain `setTag`. At the start of every `convert`, before the switch, I restore that colour, and the signed-day path can still override it afterwards. Because a freshly inflated view is always captured before any colour change, the saved value is the layout's own colour, including any state-dependent colours. A test should bind a signed item and then an unsigned item to the same holder, and check that the text colours match the inflated default.